The main screen fragment no longer builds against the rest of the app. Several types it uses have moved. The material-style popup dialog now lives in the common dialog package. The item-click listener now lives in the listener package. The API clients it calls now take the standard Retrofit callback instead of the app's own ApiCallback type. The fragment needs to compile against the current locations and the current callback type. Its behaviour must stay exactly the same, including the startup popup chain (notice, banners, smart training, rewards), the marathon popup, the version check and the favourite-plan loading.

The main fragment makes about ten asynchronous calls through ApiServiceV2, BannerApi, ApiService and MarathonApiClient. Each one passes an anonymous ApiCallback<T> from the http package. The first of these, getNoticePopupList, starts a chain, and the comment on it says a network failure stops the chain there, so no banners, smart training popup or rewards follow. Other calls cover the event layout, the marathon popup, the version check, the badge reward, the server info, the PeldeDex today-plan popup and the favourite plan list. The fragment also imports MaterialDialog from the dialog.popup package and ItemClickListener from the callback package.

The sibling code has already moved on. The plan fragment imports listener.ItemClickListener and passes retrofit2.Callback to the community client. The community and marathon clients now declare their callback parameters as retrofit2.Callback<T>. So the old ApiCallback type and the old package paths no longer match what the clients accept, and this fragment is one of the callers still using them. The fix is mostly mechanical. I change the MaterialDialog import to the common.dialog.popup package, take ItemClickListener from listener, and replace ApiCallback with Callback, both in the import and at every anonymous-class site.

I could add a thin ApiCallback that extends or adapts Callback so this file stays as it is. I'm not doing that. The clients already take Callback directly, so a shim would be one more layer that every future caller has to know about, and the plan fragment already uses the plain type. Another option is to write fully qualified names at each site. That would make the long anonymous-class headers harder to read with no real benefit. An import swap keeps each call site to a one-word change.

The part I'm least sure of is the method signatures inside those anonymous classes. The onFailure and onResponse overrides still declare ApiCall<T> parameters, and the http.ApiCall and http.ApiResponse imports remain. With the anonymous classes now typed as retrofit2.Callback, every @Override has to line up with Callback's declared methods. The compiler will flag any that don't, but I still need to check whether ApiCall matches what Callback expects or whether those parameter types have to change as well. I also need to confirm that callback.DataCallback still lives in the callback package, because only ItemClickListener moved. And I need to check that the remaining dialog.popup imports, PopUpObject and PopupManager, did not move along with MaterialDialog.

Nothing inside the callback bodies should change. The order of the popup chain, the early return when the network fails, and the showMarathon flag passed to loadServerInfo all stay exactly as they are. The favourite-plan callback near the end of the class is easy to miss because it sits far from the others, so I'll search the whole file for any leftover ApiCallback instead of trusting the import block. Any other file that still refers to ApiCallback or the old listener path will need the same treatment, and that still needs a look.

The first check is that the project compiles with no references to ApiCallback or callback.ItemClickListener left in this fragment. Beyond that, a test should confirm the startup popup chain still behaves as before. A successful notice response should lead on to banners and then the rest of the chain. A failure in getNoticePopupList should stop the chain with no banner, smart-training or reward requests made. The MaterialDialog shown from this fragment should still appear from its new package with the same behaviour.